The news ball loading animation gets its three default ball colors by parsing strings from StringDecoder.decode with Color.parseColor. The strings are empty, so parsing can fail when the view is built, and the colors can't be themed or changed without touching code. The three default colors should come from app color resources.

Right now CircleBallAnimView sets defaultFirstColor, defaultSecondColor and defaultThirdColor with Color.parseColor(StringDecoder.decode("")). These are property initializers, so they run during construction. Color.parseColor rejects an empty or malformed string, so the view could fail as soon as it is inflated. It also can't be restyled. The sibling news code is moving the same hard-coded colors into resources. NewsFlowFragment and ChannelNewsFragment use ResourceUtils2.getColor, and the Baidu load view uses ContextCompat.getColor. I'll use ContextCompat.getColor(context, …) here because a view already has its own context from the constructor, so it doesn't need a global helper.

I'll add three color resources for the three balls. Once they're in place, the Color and StringDecoder imports become unused and can go. The colors still need to be defined in the resource file with values the design agrees on. A test should inflate the view and check that construction doesn't throw and that each default color matches its resource value.